ConnectionPanel and several nearby classes are full of redundant casts. Examples are casting the result of LaunchTab.getLaunchTab() back to LaunchTab, casting menu lookups to JMenuItem, and casting values already typed as List to List. They add noise and compiler warnings. The casts should go while the behaviour stays exactly the same.

In ConnectionPanel, refresh() and refreshIcons() both call getAllUIInfo() on the result of LaunchTab.getLaunchTab(), first wrapping it in a cast to LaunchTab. refreshIcons() also calls notifyUTDetached() through the same cast when GPSManager reports that it is not registered. The cast is redundant because the accessor is used directly as a LaunchTab elsewhere, as in ConnectionIconPopup's assignment to m_launchTab. Probably getLaunchTab() already declares LaunchTab as its return type. Dropping the cast changes only how the source reads. Dispatch and the order of calls stay the same, and the detached notice still fires after the icons are rebuilt.

The same cleanup applies in the other classes. MenuZoneUI.menus.get(...).setEnabled only compiles without the JMenuItem cast if menus is typed to hold something that has setEnabled, such as JMenuItem. The List casts in CloseConnectionHandler and CNMServiceManager only go away if those variables are already declared as List. LaunchTab.getUIInfo only loses its ConnectionInfo cast if it returns ConnectionInfo. I need to check each declaration before removing its cast. There is no runtime edge case, because a valid removal cannot fail. The real check is that the project compiles cleanly and the connection panels and icons refresh as they did before.